The ranging result screen works, but the code behind it is hard to read. It builds log-style messages such as "horizontal distance : …" and "result is [ranging:…]" and hands them to a null check that can never fail, so they do nothing. Views are held in names like `i` and `fontTextView2`, and the code is full of redundant casts and boilerplate formatting. I want this tidied so the next person can follow the distance maths and the view setup. Behaviour must stay the same: same numbers, same text, same error for a missing view.

At present, `onCreate` reads `ground_degree`, `bottom_degree` and `top_degree` from the arguments and computes a horizontal/vertical `Pair` by one of two formulas, chosen by `landing`. Along the way it builds four strings describing the angles, the distances and the result. Each string goes to `Intrinsics.checkNotNullParameter(..., "msg")`. A concatenated string is never null, so these calls only allocate and then throw the result away. They look like debug logging that leads nowhere. I am dropping all four. The arithmetic and the `BodyHeight.round2` calls stay exactly as they are.

`onCreateView` inflates `R.layout.ai_fragment_ranging_result` with no parent, then walks a nested ladder of `ViewBindings.findChildViewById` lookups. It tracks the ID it is checking in a variable called `i`, so that the final `NullPointerException` can name the first missing view. I am renaming `i` to `missingId` and giving the four value/unit texts and the toolbar names that match their binding fields: `resultObjectHeight`, `resultObjectHeightUnit`, `resultObjectRanging`, `resultObjectRangingUnit` and `toolbar`. `findChildViewById` is generic in its return type, so the explicit `(FontTextView)` and `(AIToolBar)` casts add nothing and can go. The `(ViewGroup) null` cast on the inflate call can go too, because the first argument is an int and picks the right overload anyway. I am keeping the nested shape rather than flattening it into early returns. Each rung sets `missingId` before its lookup, and that order is what makes the exception name correct.

One subtlety is the presence-only checks for the icons, labels, tips and title. Today these cast to `ImageView` or `FontTextView` before comparing with null, so a view of the wrong type would throw a ClassCastException. Once the casts are removed, the generic type is inferred as a plain `View` and only presence is checked. That matches what the comment says these checks are for, and the binding never keeps these views. The five views that are kept are still assigned to typed locals, so a type mismatch there still fails on assignment. With `ImageView` no longer used, its import goes.

In `onViewCreated`, the toolbar local becomes `toolbar`. The chain of `rangingResultBinding2` through `rangingResultBinding5` collapses into one reassigned `rangingResultBinding`. I am keeping the re-read of `this.binding` and its null check at every step, so the control flow does not change. `String.format("%.2f", Arrays.copyOf(new Object[]{...}, 1))` becomes a plain varargs call, which boxes the float the same way and still uses the default locale. That means the comma decimal separator mentioned in the comment can still appear. The `checkNotNullExpressionValue` calls on the format result go, since `String.format` does not return null. The `java.util.Arrays` import goes with them.

This work is part of a wider renaming in the same area. The angle fields on the ranging fragment and its shutter callback are moving from `accelX`/`accelY`/`accelZ` to `bottomDegree`/`topDegree`/`groundDegree`, matching the argument names read here, so this file's naming should follow that vocabulary. I still need to check that no other code refers to the local names or imports I am removing. That is probably not an issue, since they are all method-local.

A test should pin down that for fixed angles and heights the `result` pair comes out the same for both the landing and non-landing paths. It should check that a result of 63.4 cm still shows as "0.63" with unit "m" under a dot-decimal locale. It should also check that a layout missing, say, `result_object_ranging` still throws with "Missing required view with ID:" followed by that resource's name.